This view model no longer lines up with the depth subscriber and spot product cache it depends on. Reading the best ask or bid and restoring the last saved symbol refer to member names those classes no longer offer, so the file probably fails to build. Bring it back in line so order-book prices and symbol restore work again.

Right now the best-price lookups take the order book from depthSubscriber.depthBook. They return -1 until snapshotReceived is set, and otherwise they return the first entry of the asks or bids TreeMap. The last-symbol restore reads a saved name from MMKV, using the exchange type name plus "_last_s" as the key. It keeps that name only if the product cache's hasSymbol accepts it; otherwise it falls back to "BTC/USDT". Several other callers of the spot product cache now go through containsSymbol. The cash trading handler, for example, uses containsSymbol where it used isAllowed, and its subscriber fields have been renamed. So I'm pointing this class at depthCache and at containsSymbol on the spot cache.

I'm only renaming, not changing behaviour. The snapshotReceived guard, the empty-map check that returns -1, and the BTC/USDT fallback all stay the same. The futures cache still uses hasSymbol elsewhere, so I'm leaving futures paths alone. I still need to check that depthCache is the same DepthBook type with asks and bids. A test should confirm that a saved symbol missing from the cache falls back to BTC/USDT, and that an empty side still returns -1.